The calc document layer has had some of its core types renamed. The single-cell rectangle type is now `CellRange`, the per-cell value type from the iterator is now `CellEntry`, and `FormulaSpan` now reports its rectangles with `getRangeCount()` and `getRange(int)`. The sheet collector that gathers formula cells and precision-adjusted numeric cells still uses the old names and no longer compiles against the updated document classes. Please bring it in line with the new API so the project builds again. The collector must keep doing what it does today.

Today this collector walks each sheet. In one path it iterates every cell with the flag 64 and records each cell's coordinates as a one-cell rectangle on a `FormulaSpan`, and it adds the cell object, cast to `FilterSpec`, to a list of formula cells. In the other path it walks the span's existing rectangles with iterator flag 68. It creates the iterator once and resets it for later rectangles. For each rectangle it calls `adjustCells`. That method records formula cells the same way. For numeric cells it rounds the value to the display precision and, when the rounded value differs, writes it back with `setNumber` and records the cell. A sheet's span is kept only if it holds at least one rectangle.

The problem is purely one of names. `CellArea` is gone in favour of `CellRange`. The iterator now hands back `CellEntry` instead of `CellValue`. `FormulaSpan` exposes `getRangeCount()` and `getRange(int)`. The number-format accessor on the cell entry is `getFormatIndex()` rather than `getFormat()`. The checker classes that loop over span rectangles have the same edits for the same reason. I'm not changing any logic here. The flags 64 and 68, the `FilterSpec` casts, the `nval != val` comparison and the `> 0` guards on rectangle count all stay as they are.

One thing I notice is that `FormulaSpan` still calls its adder `addArea`, even though it now takes a `CellRange`. It is tempting to rename that to match `getRange`, and the span has an `appendRange(int, int)` that looks like a shortcut for single cells. I'm keeping `addArea(new CellRange(r, cl, r, cl))` anyway. Swapping to `appendRange` could change behaviour I haven't checked, and renaming `addArea` would touch other callers for no functional gain. The one-cell constructor keeps the row/col argument order it had with `CellArea`. I should confirm `CellRange` takes (firstRow, firstCol, lastRow, lastCol) the same way, since a silent swap would corrupt coordinates. The same goes for the `iterateRange` and `resetIterator` arguments, which pull `getFirstCol`/`getFirstRow` from the range object.

Edge cases carry over unchanged. A sheet with no qualifying cells still adds no entry. Casting a formula `CellEntry` to `FilterSpec` still relies on the concrete formula cell type implementing it, and I should check that it does after the rename. Beyond this file I should grep for other users of the old names, `getAreaCount`, `getArea` and `getFormat` on cell entries, since further files change in this same sweep.

A test should build a small sheet that has one formula cell and one numeric cell whose value changes under display precision, plus a numeric cell that doesn't change. It should assert that the collected span covers exactly the formula cell and the adjusted cell as one-cell ranges. It should check that the adjusted value was written back with the same format index, and that a sheet with nothing to record yields no entry.